When a gallery view holder is rebound to a new gallery item, two things go wrong. Page-change listeners from earlier binds keep firing, so swiping can apply captions and credits from an old gallery. A gallery with no images also keeps showing the previous gallery's title and author. Each bind should reflect only the current item, and an empty gallery should show no caption or credit.

Right now the bind method sets the pager adapter and calls `indicator.setViewPager(pager)`. It applies the first image's description and author only when `galleryItem.images` is non-empty, then calls `pager.addOnPageChangeListener` with a fresh anonymous listener. Because view holders are recycled, every bind adds another listener and nothing removes the old ones. They pile up, and the stale ones probably write captions and credits from the earlier gallery into `title` and `author` on page changes. The empty case leaves both views holding old text, as the current comment admits.

I'll keep a reference to the listener in a nullable field on the holder. Each bind removes the previous listener before adding the new one. The pager's `clearOnPageChangeListeners` reset would also drop any listener the indicator registers, so removing only our own listener is the right approach. For empty galleries I'll pass null to `applyTitle` and `applyAuthor`; I still need to check that both hide their views on null. Tests should check that rebinding leaves exactly one of our listeners, that swiping after a rebind shows the new gallery's captions, and that an empty gallery hides the title and author.